In the horizontal scroll offset helper for the channel event list, the computed width of an event item sits in a variable called tmpTimeSlotPixels. That name suggests a temporary slot value, not the event's pixel width. The name should say what the value holds so the partial-item margin check is easy to follow. Behaviour must not change.

Inside computeHorizontalScroll, for each event I take timeSlotItemWidth times event.durationInCurrentDay, divide by timeSlotItemDuration, and round to an Int. That value is the on-screen width of the event item. It is added to scrollXPos. It is also compared against the visible rect width plus channelEventMargins to decide whether the item is cut off at the left, in which case the right margin gets added back. The name tmpTimeSlotPixels hides this: it reads like a per-slot width, not a per-event one. So I rename it to eventWidthPixels at the declaration and at both uses. Nothing else in the computation or the comparison changes.

This sits alongside other readability renames in the same effort: setPreviouSelectedItem becomes restorePreviousSelectedItem (with its one caller in EPGViewModel), parent2 becomes farthestParent in GridCarouselAdapter, and the fast-forward/backward view variables in PlayerActivity get descriptive names. The variable is local, so nothing outside the function is affected. Any existing scroll-offset tests should pass as they are, and I see no need for a new one.